The share click listeners for the family account screens still carry awkward local variable names: localJoinPointFactory, localJoinPoint, localIntent and, in the intro listener, localFamilyAccount. That "local" prefix makes onClick and the static initializer harder to read than they need to be. I want these locals renamed to plain names in both the list listener and the intro listener, so the two read consistently. The behaviour must not change: the same intent extras, the same guard conditions, and the click must still be tracked in the finally block.

FamilyListShareClickListener builds its static join point in a static initializer. A Factory set up for "FamilyAccoutListFragment.java" produces ajc$tjp_0 from a method signature for onClick on FamilyAccoutListFragment$5 at 225. In onClick, a JoinPoint is made before the try. If the fragment has an activity and FamilyAccoutListFragment.getFamilyAccount returns non-null, an Intent to MyUserShareActivity is built with "forwardurl" and "title" extras and started. The finally block always calls ClickTrackAspect.trackClick with the join point. Nothing here is broken. The only problem is that every local has a "local" prefix, which adds noise and tells the reader nothing.

I'll rename localJoinPointFactory to factory, localJoinPoint to joinPoint and localIntent to intent. I'll do the same in FamilyIntroShareClickListener, where localFamilyAccount also becomes familyAccount. That name is fine because it is a local and does not shadow anything in the listener; the host field is always reached through the casted activity. I'm leaving paramView and the constructor parameters alone. Renaming them would be the same kind of cleanup, but I want to keep this scoped to method locals. ajc$tjp_0 and the signature strings have to stay exactly as they are, because the click tracking probably depends on those values. Any refactor that restructures the code, such as pulling the intent building into a shared helper, is a separate change.

Every use of each renamed local has to be updated: the makeSJP and makeMethodSig calls, the putExtra and startActivity calls, and trackClick in the finally block. If one is missed, the code won't compile. No behaviour changes, so a test only needs to confirm what already holds. A click with an attached activity and a loaded account starts MyUserShareActivity with the same extras. A click before the account has loaded starts nothing. In both cases trackClick is still called exactly once.